SystemInfoAc no longer compiles against the current base classes. The App class has moved out of the component package, and BaseActivity no longer provides the old header-title setter. The system info screen needs to build again and still show an empty title.

SystemInfoAc imports App from com.obtelio.bkclient.component.application. It sets its header with setHeaderTitle(""), called right after setContentView and before it wires up the ListView and SystemInfoAdapter. The application class now lives in com.obtelio.bkclient.application. The base activity's title method is now called setTitleText, the same rename the other activities are picking up, such as BackSectionDetailAc and HotActivitiesListAc. So this file breaks on both the import and the call. I could add a compatibility shim in BaseActivity that keeps setHeaderTitle. Instead I'm following the sweep the other screens take so the project uses one name.

The fix is to repoint the App import and call setTitleText with the same empty string. The screen should behave the same as before. I should still check the rest of this activity for other renamed base methods, such as onTaskSuccess becoming onRequestSuccess or request becoming sendRequest. A build plus a quick launch of the screen, checking the blank title and the populated list, is enough of a test.